Trip's fields are annotated with a JSON naming annotation from a json package. The rest of the app serializes with Gson. Trip should declare its JSON field names in a form Gson honors, so its JSON keys stay the same whatever naming the build applies.

Today Trip has five constructor properties: id, startDate, endDate, maxSpeed and distance. Each carries a JsonName annotation whose value equals the property name. Related code, such as the insert adapter and the mapping callbacks, already builds Gson instances and is moving to import Trip from the entity package. JsonName is probably not something Gson reads, so the annotation likely does nothing when Trip passes through Gson. If property names ever get renamed at build time, the JSON keys would drift. Swapping in Gson's SerializedName keeps the same key strings and makes Gson actually use them.

I'm changing only the annotation type and its import. The defaults, nullability, Serializable and the RadarOption and SpeedUnit imports stay as they are. Other models that still use JsonName probably need the same treatment. A test should round-trip a Trip through Gson and check that the keys are exactly "id", "startDate", "endDate", "maxSpeed" and "distance", and that null endDate or maxSpeed values survive the trip.